Image loading for avatars in the data-binding classes is split across several helpers, and `ResourceUtils` lives in more than one package (`u`, `util`). The recognition card should use the consolidated awards image utility and the single `resources.ResourceUtils`. The goal is one consistent place for image binding and resource lookup.

Right now `RecognitionCardBinding` imports `ImageBindingAdapter` from `app.image2` and `ResourceUtils` from `u`. When the 0x29 dirty bits are set, it calls `ImageBindingAdapter.loadImage` with a null URL and a null Picasso. It also passes the systemgrey2 color and the grey profile placeholder drawable, so the placeholder ends up as the shown image. Sibling bindings are moving to `resources.ResourceUtils` and to awards-package image helpers: `GroupItemBinding` to `bindImage`, `DelegateCardBinding` to `AwardIconKt.bindImage`. If this file stays on the old packages, it either fails to compile or keeps a duplicate helper alive.

I'll switch the import to `resources.ResourceUtils` and route the call through `uiUtils.loadImageOrPlaceholder` in `app.awards`. The arguments and the dirty-flag condition stay exactly as they are. I probably still need to confirm that this helper takes a null URL and a null Picasso and falls back to the placeholder drawable just as `loadImage` did. A test should bind the card and check that the avatar shows the grey placeholder.